In the scenery list adapter, the variable holding an item's "logosmall" value is named `pics`. That suggests a collection of pictures when it is really a single small logo path. The name should say what it holds, so the row-binding code reads correctly and matches the clearer naming being brought to other adapters.

In `convert`, the code reads `t.get("logosmall")` as a string into `pics`. It then calls `setImageByUrl` on `iv_item_resource_icon`, passing `Constant.ZXWIMAGESURL` plus the value when `HelpUtils.isnotNull` accepts it, or an empty string otherwise. The plural name is misleading: it is one logo path, not a list of pictures. The same kind of clean-up is happening elsewhere, for example `items` becoming `item` for a single row and `mDisdistance` becoming `meterDistance`. I want this adapter to follow the same convention, so I rename `pics` to `logo`, which matches the key it is read from.

This is a local rename only, so behaviour stays the same. The null check, the base-URL prefix, the empty fallback and the target view id are all untouched. Nothing outside this anonymous adapter method uses the variable, so no other code needs to change. No new test is needed beyond confirming that the class compiles and the scenery icons still load as before.